The "is special symbol" checks in WidthConverter (isSpecialSymbol, isSpecialChar, isSpecialToken, isSpecialGlyph, isSpecialMark, isSpecialSign, isSpecialCode, isSpecialPunct, isSpecialOperator) always return false. Their text, "判断是不是特殊符号+-@?,", clearly holds special characters such as "+" and "?". Each check should report true when the text contains any listed symbol anywhere in it, not only when the whole text is a single symbol. Callers rely on these answers, so today they get a wrong "no". The same checks in sibling classes should answer the same way.

Every one of these nine methods builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. Each loops over the array and compares the whole fixed literal with each entry using equals. That literal has many characters, so it can never equal a one-character entry. The loop always finishes without a hit and the method returns false. The Javadoc above isSpecialSymbol says exactly this, and treats it as the expected result. The name and the literal's wording ask whether the text contains a special symbol, so that comment documents the bug rather than the intent.

The cause is the choice of comparison. The question is "does the text contain any of these symbols", and equals asks "is the text one of these symbols". I'll switch each comparison so the literal is tested for containing the entry. The loop, the early break on the first hit, the result flag and the Boolean return stay the same. With the current literal, "(", ")" and "*" are absent, "+" is present, so the loop stops at "+" and returns true. "?" would match as well, but the break means it is never reached.

Other approaches come to mind. One is a single regex character class tested with matches. But several entries, including ".", "*", "+", "?", "^", brackets, braces and the backslash, are regex metacharacters. Each would need escaping, and a missed escape quietly changes the meaning. String.contains with a String argument is a plain literal substring search, so these characters need no special handling. Another is to walk the literal's characters and look each one up in a set. That works too, but it reshapes every method. Containment per entry keeps the existing shape and the existing order of the array. The duplication is also tempting to fold into one shared helper. I'm keeping the edit per method instead, so each body stays self-contained and the change stays easy to review. Consolidation can come later.

A few edge cases. The "\\" entry is one backslash character, and the literal has none, so it simply doesn't match. The literal also holds "-", "@" and ",", which are not in the array and have no effect. Only the listed thirteen count. The full-width "？" would not match an ASCII "?" entry, but the literal uses the ASCII "+" and "?", so that doesn't arise here. An empty entry would make contains always true, but none of the entries is empty.

Beyond the nine bodies, the Javadoc on isSpecialSymbol has to go, since it states the old whole-string-equals behavior as fact. The comment on isSpecialChar only says it mirrors isSpecialSymbol's lookup and data, which stays true, so it can remain. The same copied check lives in StringUtils, K10Activity and at least one more class. Those copies get the identical switch to containment, and their comments describing equals semantics are removed. I still need to search the project for any remaining copies, and for callers that might have relied on the old constant false.

A test should call each of the nine methods and assert true. That pins the "contains any listed symbol" behavior to the current literal. Since the text is fixed, a negative case can't be driven through these methods directly. If a helper or parameterized variant exists, probably a text with none of the symbols, including one with only "-", "@" or ",", should return false.